Several names in the Wi-Fi helper and its callers say something other than what they hold, which makes the connection code hard to read and easy to misuse. The connection-ID getter is misspelled as `getNetWordId`. Parameters that carry a whole `ScanResult` are called `scan_SSID` or `ssid`. String parameters that are really SSIDs are called `netId`, although a `netId` elsewhere is an integer network ID. A local that holds an SSID is called `bssid`. Rename these so each name matches its contents, and expose the getter as `getNetworkId`. Behaviour must not change.

Today `WifiAdmin` passes a `ScanResult` around under the name `scan_SSID` in `connect`, `disConnectionWifi`, `isConnect` and both `createWifiInfo` overloads. `getWifiConfiguration` takes the same object under the name `ssid`. Each body except that of `disConnectionWifi` then reads `scan_SSID.SSID` or `ssid.BSSID`, which looks like reading a field off a string. `disableNetwork(String netId)` and `disconnectNetwork(String netId)` take a string and pass it to the string overload of `getWifiConfiguration`, which probably looks the network up by SSID. Meanwhile `forgetNetwork(netId)` and `disConnectionWifi(..., int netId)` use `netId` for the integer network ID. So the same name means two different things in one class.

The cause is naming only, and the logic is correct. A reader can easily pass an integer-looking ID to `disconnectNetwork`, or mix up SSID and BSSID. The `SettingWlanAct` code does exactly that. It stores the cached SSID from `WifiAdmin.getSsid()` in a variable named `bssid` and compares it with `e.SSID` under the name `scanDetailBssid`, while its own comment says it is comparing SSIDs.

I am choosing a pure rename: `scanResult` for `ScanResult` parameters, `ssid` for string SSIDs, `detailedState` in `setNetworkInfoDetailState`, and `getNetworkId` for the getter. An alternative the code suggests is to tidy the overloads, for example by folding the two `createWifiInfo` variants together or changing the string-based `disableNetwork` to take an ID. That would change behaviour and call contracts, and the two `createWifiInfo` paths build configurations differently on purpose. `connect` calls the two-argument version when the existing config was not created by this app. I leave all logic untouched.

Renaming parameters and locals cannot change Java overload resolution. `getWifiConfiguration(ScanResult)` and `getWifiConfiguration(String)` still resolve by type, so the rename is invisible to callers. Kotlin callers cannot use named arguments for Java methods, so the Java parameter renames break nothing. The Kotlin `compareDeviceModel` in `DeviceSupportCompat` also gets `deviceMode` renamed to `deviceModel`. That function is private, so any named-argument use would be inside that object, and I still need to check it there. In `SettingWlanAct`, the quoted and bare comparison `ssid.equals(scanSsid) || ssid.equals("\"$scanSsid\"")` has to keep exactly the same shape, because `WifiInfo` may report the SSID in quotes.

The one change that callers can see is `getNetWordId` becoming `getNetworkId`. Every call site in the project has to move to the new name, or the build fails. Compiling will find them all. I am not keeping a deprecated alias, because the old name is simply a typo. Javadoc `@param` tags in `connect` and both `createWifiInfo` methods must follow the new parameter names. The surrounding Chinese descriptions stay as they are.

Tests should show that behaviour is the same, not just that the code compiles. `getNetworkId` should return 0 when `mWifiInfo` is null and the info's network ID otherwise. `isConnect` should return false for a null `scanResult`, and otherwise match both the quoted and the bare SSID. `getWifiConfiguration(ScanResult)` should still prefer a BSSID or raw SSID match before the quoted-SSID fallback. In the settings screen, the connected network should still be picked out whether the cached SSID is quoted or bare, and the live `WifiInfo` SSID should be used only when the cache is null or empty.